Popups and queued messages are handled through one global slot on the navigator, not on the screen being shown. A dialog opened over a screen is not tied to that screen, and the close actions clear the screen's own overlay, not this slot. Login, avatar and message dialogs, and anything queued behind them, should open on the current screen and be cleared from there. Message popups should carry a "Thông báo" title. The avatar chooser's list should show whenever there is at least one avatar; today it only gets focus.

Today every dialog in this class goes through Navigator.instance.current, with a backlog in Navigator.instance.pendingScreens. The avatar popup, the login dialog and the message popup all write that one navigator-wide slot. The rest of the code treats an overlay as part of a screen. ClearDialogAction2 closes the login dialog by nulling Navigator.current.activeWidget, and the avatar shop action sets activeWidget on its owner's screen. So this class and its close paths disagree about where the open dialog lives, and a popup never belongs to the screen it covers.

I will route everything through the screen being shown. Reads and writes of the open dialog go to Navigator.current.activeWidget, and the backlog goes to Navigator.current.pendingList. I could keep the global slot and have the close actions clear both places. But then two sources of truth can drift apart, and a dialog would still outlive a screen change. Putting the overlay on the screen means that popping or replacing a screen takes its dialog with it, which is what the other actions already assume.

The queue behaviour in showNextScreen must not change, only where it reads from. It clears the active widget first. If the head of the backlog is a MenuItem3, only that entry is removed and its text is shown again through showScreen. A Widget2 at the head becomes the active widget and the whole backlog is dropped. An ActionListener at the head drops the backlog and then runs. showScreen keeps its rule too: a new message becomes the dialog only when nothing is active, and otherwise it is queued as a MenuItem3. That direct case now builds a SimplePopup with the "Thông báo" title in place of the untitled PopupDialog2. The tertiary command still wraps the chosen action, so confirming a message still runs it. In showLoginScreen the flag still picks textPairs or keyValuePairs; only the target changes.

For the avatar popup, the code already gives the list focus and focusArea 0 when avatarNames is non-empty, but it never makes the list visible. The list's visibility is probably switched off when the popup is built, so a user with avatars could get a focused but invisible list. I will set visible next to focused inside the same non-empty check, so an empty chooser stays hidden and unfocused as before. Whether AvatarPopup really starts with the list hidden still needs a look. If it does not, the new line is harmless.

The main edge case is Navigator.current itself. The old code only needed the navigator singleton to exist, but the new code needs a current screen. If any of these methods can run before the first screen is pushed, it will fail where it used to work. I need to check the call sites, which are probably all server-message handlers that run after a screen is up. I also have to check that Navigator.current's type exposes activeWidget and pendingList with the same Vector behaviour, and that the Navigator.instance fields have no other users left. The table and room code in ServerMessageHandler already works from Navigator.current, so it fits.

Tests should cover these cases. showScreen with no active widget sets a titled popup on the current screen whose tertiary command runs the action. With a widget already active, it appends a MenuItem3 to that screen's pendingList. Each of the three showNextScreen branches should be checked with the exact queue contents before and after. The avatar popup's list should end up visible and focused for a non-empty name array, and neither visible nor focused for an empty one.